Each gif list screen (random, latest, category and favorites) starts its own Volley queue the first time it loads a next page. It keeps that queue in a static field on its own fragment. The app therefore runs up to four separate queues, each with its own worker threads and cache, for the same kind of paging request. Paging should use one queue that the whole app shares.

Today `RandomGifListFragment` holds a `static RequestQueue requestQueue`. On the first next-page `StringRequest` it creates the queue with `Volley.newRequestQueue(context)` and then adds to it. `FavoriteGifListFragment`, `LatestGifListFragment` and `GifListFragment` each repeat the same null-check-and-create block with their own static field, and in two of them that field is public. None of these queues is ever shared, so every list type spins up its own dispatcher threads and disk cache. Each fragment also copies the same lazy-init code and its doc comment.

I'll move the lazy creation into a static accessor on the existing `Utils` class. That class already takes a `Context` for its helpers, so every fragment can call `Utils.getRequestQueue(context).add(...)`. I prefer this to picking one fragment's public field as the shared holder, because that would couple unrelated screens to each other. All four fragments change together, and their now-unused `RequestQueue` and `Volley` imports go away. One edge case is the context passed on the first call: `Volley.newRequestQueue` probably uses the application context internally, but that still needs a look. Any external references to the public static fields in `LatestGifListFragment` or `GifListFragment` need checking too. A test should pin down that repeated calls, from different fragments or contexts, return the same queue instance.